Three problems in the book reader screen. When the screen is recreated, for example after rotation, leaving the reader or resetting its settings puts the phone's brightness back to the reader's level, not the user's own. Resetting the reader settings forces portrait orientation but records the orientation as landscape, so the saved orientation and the actual one disagree. Searching for a new term keeps the result position from the previous term, so stepping through matches starts at the wrong place. Brightness, orientation and search should all behave on a recreated screen and after a reset as they do on a fresh one.

Right now currentBrightness is captured only in the brightness seek bar setup, from Settings.System.SCREEN_BRIGHTNESS, and roleBackScreenBrightness writes it back. On a recreated screen, onCreate reads the saved "brightness" and calls changeBrightness before that setup runs. changeBrightness probably pushes the reader's level to the system, so the later read stores the reader's level as the value to restore. My fix is to read the system brightness in onCreate, before changeBrightness runs, and set a flag saying it is already captured. The seek bar setup still reads the system value into brightness, but it only overwrites currentBrightness when the flag is not set. I use the getInt overload with a default so that read cannot throw; if the setting is missing, it falls back to the restored brightness. The seek bar path keeps its existing catch, which leaves both fields unchanged. I could put currentBrightness into the instance-state bundle, but that ties the fix to the save path. Reading the system value before this instance changes it keeps the fix in one place. I still need to check whether the previous instance had already written its own level to the system before it was destroyed.

The reset routine calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT but sets bookOrientationView to orientationView.landscapeRotation. That looks like a slip, so it should be portraitOrientation, which matches what is requested.

In the search handler, a term different from oldSearch calls clearSearchHistory but leaves clickOnSearchButtonCount at its old value. Resetting it to 0 in the same branch makes a new term start from its first match. Tests should cover three things: after recreation and then a reset or exit, the brightness restored is the one read in onCreate; after a reset, the recorded orientation is portrait; and searching a second, different term starts the counter at 0.